In AsyncProcess, the inner class that generates PM work in the background, the field holding the PM keys is named generically as an "enumeration". Readers have to trace back to the constructor to learn what it holds. It should be named after its contents so the class is easier to maintain.

AsyncProcess takes the PM keys as an Enumeration named pmKeys in its constructor. It stores them in a private field called enumeration and later passes that field to ps.generateWork together with ui, useFreq and leadtime. The field name only repeats its type, and the other fields are named for what they hold (pmSet, ui, useFreq, leadtime, notifyEmail). So I'm renaming it to keys, which fits pmKeys and what generateWork receives.

This is a rename and nothing else. The declaration, the constructor assignment and the single use in run get the new name. The field is private, so only code inside PmWorkGenerationSet can reference it and no other file needs to change. I'll still look through the class for any other use of the old name before building. The behavior stays the same: the same Enumeration goes to generateWork. No new test is needed beyond the existing work generation path compiling and running as it did.